In ScheduleItem's Session, the favorite flag is called `bl` in the parameter lists of `copy` and `copyWithDefaults`. The field it fills is `isFavorite`. Anyone reading or calling these methods, especially with sixteen positional arguments, has to count positions to work out what `bl` means. The parameter should carry the same name as the field it fills, so the signatures explain themselves. This is a readability cleanup, and behaviour must stay exactly the same.

`Session.copy` takes a long positional list ending in `state`. It passes those values straight into the `Session` constructor, with a trailing null. The fifth argument, a boolean named `bl`, goes into the constructor's favorite slot. `copyWithDefaults` mirrors this. For each argument, a bit in `mask` decides whether to keep the session's current value or take the new one. Bit 16 picks between `session.isFavorite` and `bl`. So `bl` is the favorite flag, and nothing about the name says so. Every other parameter, such as `title` and `startTime`, already matches its field.

The fix is to rename `bl` to `isFavorite` in both signatures and in their uses: the mask ternary in `copyWithDefaults` and the constructor call in `copy`. Java matches arguments by position, so callers need no change and the generated behaviour is identical. I'm only renaming. I'm not touching the mask layout, the null checks done through `Intrinsics.checkNotNullParameter`, or the argument order, because any of those would turn a cleanup into a real change. I'm also making the same kind of clarity fix in `InterestsViewModel`, where `it2` iterators become `taxonomyIdIterator` and `selectedIterator`.

I see no edge cases, since only local names change. The one thing worth checking is that nothing in scope already uses `isFavorite` in a way the new parameter would shadow unexpectedly. That matters inside `copyWithDefaults`, where the field is reached through `session.isFavorite` and so stays clearly separate from the parameter. A test, if anyone wants one, should pin down two things. `copy(..., true, ...)` should produce a Session whose `isFavorite` is true. `copyWithDefaults` with bit 16 set should keep the original `isFavorite`, and with it clear should take the passed value.